On the work tab, pulling to refresh the consultation (and visit) list and then leaving the screen can make the app touch views that no longer exist. This happens either when the delayed reload fires or when a late network reply arrives. The list fragments should simply drop whatever arrives after their views are gone.

Today ConsultationFragment's pull-to-refresh posts a Runnable on refreshView with a delay. That Runnable formats a "last updated" label and starts a reload. onDestroyView calls ButterKnife.unbind, which nulls the bound fields such as consultationList. Two things can outlive that. The delayed Runnable may still fire, and so may a Volley reply to a request sent just before teardown. Either one then reaches unbound views.

I handle each path where it starts. At the top of the Runnable I check whether consultationList is null and return early if it is. In onDestroyView, before unbinding, I cancel queued requests through VolleyTool's request queue using the tag this.getClass().getSimpleName(). The requests probably carry that tag, but I need to confirm it. VisitFragment gets the same treatment with visitList. The test should cover two orders of events. In one, the screen is destroyed before the delay ends. In the other, the reload is sent and then answered after destroy. In both cases nothing may crash.